The settings dialogs for idle time and language open without focus on the option that is currently set. On a TV box driven by a remote, the user has no obvious starting point. The tests should pin down that each dialog opens with the current choice focused: 60 for idle time, zh_cn for language.

Right now the profile fragment tests open the idle-time and language dialogs, click a new option and confirm with OK. Nothing checks which button holds focus when the dialog appears, and on a remote-driven box that is what the user acts on first. Under Robolectric, a dialog's requestFocus() made before its window is added probably doesn't take. The framework default puts the view in touch mode, which a TV box never is. So a focus assertion only means something once the host's resources answer config_defaultInTouchMode as false. That shadow is being added alongside, and the same focus checks go into the VIP keyboard, update and promotion tests.

In these tests I assert right after opening each dialog, before any click moves focus. btn_time_60 must be focused because 60 is the time set now. btn_zh_cn must be focused for the language, which fits the "语言设置" label checked just before. The rest of each test stays as it is, so saving and the restart flow are still covered.